The gallery-pick helper in the link tests reads the started picker activity right after the tap. If the app launches the picker a little later, the helper gets null and the test fails at random. It should wait for the picker intent to appear, the way these tests already wait for other UI.

The pick helper taps the "从相册选图" control on the TrialCardScanner. It then calls shadowOf(scanner).getNextStartedActivityForResult() once and asserts that the action is ACTION_OPEN_DOCUMENT. That single read assumes the tap has already started the activity by the time control returns. If the app starts the picker after a posted step or on a later frame, the read returns null and the assertion fails with a null dereference instead of a real mismatch. The same problem shows up in the social, profile, photo and media tests, and they are moving to the same fix.

I will pass the method reference to AppHost.await, which these tests already use to poll a supplier until it gives a non-null value. A bare AppHost.settle() before the read probably isn't enough if the launch spans several loops. The helper already declares throws Exception, so any checked exception from the wait needs nothing extra. The test should still pin down the action, and that the input stream is read from the registered Uri.